When a row in the album list is closed, a tap on its front can fall through to the actions behind it, such as delete, and remove a photo nobody meant to delete. The hidden actions should answer only once swiped into view.

Right now onLayout in SwipeRevealLayout pins the actions to the right edge and offsets the front to its resting or dragged position, but nothing makes the front claim touches. As a FrameLayout, it hands a touch to the topmost child that consumes it. A front that is not clickable consumes nothing, so the event probably reaches the actions view underneath. That is how a tap on a closed row can hit delete. The fix is to make the front clickable so it absorbs every touch that lands on it, and the actions receive only the touches on the part the front no longer covers.

I am setting this in onLayout, next to the place where front() is positioned. That way it covers whatever front() returns at layout time, which probably matters if the front child can be set or swapped after construction. I prefer this to custom hit-testing or overriding touch dispatch because the whole problem is the front failing to consume touches, and making it clickable addresses exactly that. The call repeats on each layout pass and has no further effect after the first. A front that is already clickable is unaffected.

I am also updating the javadoc on onLayout to state this rule. For testing, an album test should swipe a row open, tap where the revealed action sits, and check that the file and its row are gone. A companion test would be worth adding: tap the same spot on a closed row and check that the file survives.